The service book screen no longer builds against the shared service book utilities. The helper that turns maintenance details into an entry now returns the common service book model, not the older record type. Opening an existing entry for editing should keep working.

When loadFragment gets non-null maintenance details, it calls ServiceBookUtilsKt.getServiceBookData with the details, the model number and the IPR id. It stores the result as a ServiceBookRecord and hands it to ServiceBookAddEditEntryFragment.getInstance. The Kotlin utilities now work on the ServiceBook type in the toolshedhome.home package, and they gain extension wrappers such as ServiceBook.isServiceBookEntryEdited. So the declared local type no longer matches what the helper returns. I will retype the local as that ServiceBook class.

I write the fully qualified name rather than an import. The short name may clash with something else this activity already uses, and the qualified form keeps that clear without touching the imports. The null branch that loads ServiceBookListFragment stays as it is. getInstance on the add/edit fragment still needs a look to make sure it accepts ServiceBook. Any other callers that still expect ServiceBookRecord also need checking. A test should confirm that non-null details open the add/edit fragment carrying the converted entry, and that null details open the list.